The marks screens and quiz screens have misleading comments and names. Javadoc and inline comments say ads are shown when "AdManager.isNetworkAvailable allows it" or "reports it ready", as if the check were an ad-readiness or enable switch. It is only a network check. The comment about marksAdStep names one specific sibling screen, even though every marks screen advances that counter. A stale comment still explains a lint suppression. Some locals have unhelpful names, such as the title bar button called EndActivityBtn. The wording and names should match what the code does, so maintainers are not misled.

In CategoryBookMarksActivity, loadBannerAd and showAd are gated on AdManager.isNetworkAvailable. Their docs phrase that as the method "allowing" the ad, which suggests a policy or readiness decision rather than a connectivity test. The marksAdStep comment says HindiMarksActivity "also" advances the static. But the counter lives on SplashScreenActivity and is advanced by every marks screen, so naming one partner is already misleading and will drift further as screens are added. The Javadoc above onCreate, about the "10" literal and SetTextI18n, describes a suppression rather than the method, so I'm removing it and leaving the annotation as it is. The title bar button is only given a typeface, so calling it EndActivityBtn misrepresents it; titleBar says what it is.

I'm choosing comment and name fixes over restructuring the gating. The behaviour is correct as is: the network check and the four-state cycle stay exactly as they are, and only the descriptions change. Renaming the method itself would touch every caller across files for no behavioural gain, so the comments now just state plainly that "a network is available".

The same wording applies in the sibling files, so I'm updating them together. That covers HindiMarksActivity's docs and marksAdStep comment, MarksActivity's showFullScreenAd and loadInterstitialAd comments, and both QuizActivity docs. QuizActivity also gets clearer local names: the animations, the native ad container versus the AdChoices holder, and the correct answer string. Its showSpotAd is inlined into a single showInterstitial call. The native ad renames need care, because the old adChoicesContainer pointed at native_ad_container, and the name now goes to the view from ad_choices_container. Each findViewById must keep its original ID. Nothing here changes behaviour, so a build plus the existing flows is enough. Any test should still check that an interstitial loads only on step 1 and shows only on step 3 when a network is present.